Several Compose files import the theme as `uikit.theme.AppTheme as AppTheme2`, so call sites read `AppTheme2.colors`, `AppTheme2.typography` and so on. The alias suggests a second theme that does not exist and hurts readability. Screens should refer to the theme by its real name, and their look should not change.

Right now this header composable, like the other screens I'm touching, imports `uikit.theme.AppTheme` under the alias `AppTheme2` and reads text color and typography through that alias. It is the same object, so the renaming gains nothing. It only makes readers wonder whether an `AppTheme2` exists somewhere, or whether the alias is shadowing a clash with some other `AppTheme`. Dropping the alias and using the plain name at each call site is the smallest fix. Adding a typealias or a wrapper would just keep the confusion going.

The one real risk is a name clash. If any of these files also imports another `AppTheme`, for example from an `app.theme` or `app.theme2` package, removing the alias would cause an ambiguous reference. I need to check each file's imports before changing it. This file uses only `colors.text.primary` and `typography.bodyLarge`, and the other files reference `dimens` and `current`, which should resolve the same way. Behavior stays identical, so compilation is the main test. Existing screenshot or UI tests, such as those keyed by `testId`, should still pass unchanged.